Across the modules, null-safe equality checks go through an opaque helper, `f32.n`, whose name says nothing about what it does. Equality checks, such as FluxRss's `lire` code matching, should go through the standard Kotlin runtime equality call instead. Then readers can see at a glance that they are null-safe equals.

In `FluxRss.lire`, the incoming code is compared against "une", "tendances" and "moi" through `f32.n`, and the other classes use the same helper in their `equals` methods and lookups. I have to treat `f32.n` as a two-argument null-tolerant equality, because every use passes two objects, at least one of them possibly null, and reads the result as a boolean. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard call for exactly that. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first one. Swapping it in keeps the behaviour and makes the intent readable.

I could write `Objects.equals` instead, and DemandeWeb already imports java.util.Objects. But the project already depends on kotlin.jvm.internal classes, so `Intrinsics` keeps things uniform. The import in every file that uses the helper has to switch. Other `unnamed` imports such as `sc4` and `tf4` stay as they are. In `lire`, a null code must still match none of the three literals and fall through to the `code != null` check, which a test should pin down along with the three keyword matches.